Three problems in the Google payment helper. When Google Play services is unavailable, the pay flow reports the failure but keeps going, so the caller can get a second, conflicting outcome. Opening the subscription center for a subscription product ignores that product and falls back to the general page. And the order-check callback passes a different value than callers expect instead of the full JSON response.

In the pay entry point, the `isGooglePlayServicesAvailable` check calls `onPayListener.payFailed` with `GOOGLE_SERVICE_IS_NOT_Available` but then falls through into the rest of the purchase setup. The caller already has its failure, so anything after that can only produce a confusing extra callback. Returning right after `payFailed` fixes it. The guard still only fires when `onPayListener` is non-null. I keep that condition as it is and only stop the fall-through. A test should show that with services unavailable, `payFailed` fires once and nothing after it runs.

`openSubsCenter` only loops over `products`, the in-app list, so a subscription id stored in `sus_products` is never matched. `creatUrl` stays null and the generic subscriptions page opens instead of the deep link. I'll add a second loop over `sus_products` and update the comment to match. I'm keeping two plain loops rather than merging the lists so both collections stay untouched. In the verify callback, `checkOrderResult` currently receives `data`. It should receive `jsonStr`, the full response. The non-empty check on `data` stays. Callers that parse this value probably need a look, since the payload shape changes.